Our RecyclerView adapters build their item bindings by calling DataBindingBase.inflateInternal directly, which is an internal helper and not the public data-binding inflation entry point. We want every adapter to inflate item layouts through the standard public API, so these adapters stop relying on internals.

In SavedPlacesAdapter2.onCreateViewHolder I get a LayoutInflater from the parent. I inflate layout 2131558597 into an ItemSavedPlaceBinding through DataBindingBase.inflateInternal, with attachToParent false and a null component. Then I null-check the result and wrap it in a ListItemHolder. The same internal call appears in BusinessListAdapter2, SavedPlacesAdapter, ActionButtonAdapter2, ProductListSubCategoryAdapter, CategorySelectionAdapter, SearchHitAdapter and probably more adapters. So this is a sweep across files, not a fix in one place.

I'll switch to androidx.databinding.DataBindingUtil.inflate and add its import. I'll pass the same arguments: the inflater, the layout id, the parent, false and null. The cast, the null check and the holder construction stay the same. Keeping attachToParent false matters because RecyclerView attaches item views itself. A test should check that each adapter still creates a holder whose binding is the expected type and is not null, and that the item view has no parent right after inflation.